Our shared helpers (saving email or phone, reading the auth header, hiding the keyboard, showing or hiding progress in the activity, reading the account, showing the error dialog) are top-level functions that take the context or fragment as their first argument. Call sites end up with `activity?.let { helper(it) }` noise. Make these helpers read like members of the receiver, so callers write `activity?.hideKeyboard()` and similar, with behaviour unchanged.

Today every helper takes its host explicitly. `ConfirmationCodeActivity` calls `saveEmail(this@ConfirmationCodeActivity, target)`, `hideKeyboard(this)` and `authHeader(this)!!`. Fragments wrap nullable activities in `let` blocks just to pass them along. It works, but the receiver is buried in the argument list, and the `let` wrappers hide what is going on. I want to turn the helpers into extension functions on the context or fragment type. Then nullable receivers become plain safe calls like `activity?.saveEmail(...)`, and inside an activity or fragment the receiver is implicit. `isAuthorized(account)` probably works best as an extension property, read as `getAccount().isAuthorized`. Keeping them as top-level functions with default arguments would not remove the wrapping, so extensions are the cleaner fit.

Inside the `Intent().apply` block, `this` is the Intent, so the saves keep the explicit `this@ConfirmationCodeActivity` receiver. `authHeader()!!` keeps its current throw when nothing is stored. PersonalDataFragment has its own network `saveEmail(auth, email)` and `savePhone`, and those must not clash with the context extensions. I need to check that overload resolution still picks the fragment members. Every call site across the project has to move together. A test should check that a saved email or phone reads back the same as before, and that `authHeader()` returns null when nothing is stored.